The dispatch class calls a set of one-line helper objects spread across unrelated packages, including a text-editing package, just to take the last element of a list, wrap a value in a list or map, join two collections, or check a string prefix. A reader has to leave the file to learn that each call is a plain standard-library operation. I want this class to state those operations directly, and the helper wrappers it relied on to be retired. Every branch must return exactly what it returns today, so callers and results do not change.

DispatchLambda's branches each do a small piece of work and route it through tiny static helpers. i2.q_2.z1 takes the last element of a list and i2.q_2.C1 concatenates two collections. i2.m_2.R0 is singleOrNull on an array and i2.m_2.I0 is first. i2.t_2.o and i2.s_2.o are an empty map and an empty list. i2.p_2.i1 adds one collection into another, and i2.z_2.D0 is set plus elements. O1.a.V is asList and O1.a.Y is mapOf of a pair. io.flutter.plugin.editing.a.i0 and j0 are listOf and toList, and E3.h_2.o1 is startsWith. None of them adds behaviour, and their names say nothing about what they do.

My plan is to call the standard function at every call site and then delete the wrappers, so the wrapper objects in i2 and the single-purpose functions in O1.a, E3.h_2 and io.flutter.plugin.editing.a go away. I keep the helpers that still carry logic: i2.n_2.e1, i2.h_2, O1.a.w0, E3.h_2.b1 and io.flutter.plugin.editing.a.G, which the class still uses. An option is to rename the wrappers to readable names, but that keeps an extra hop for no gain. Before deleting anything I still need to search the rest of the project for other callers of these functions.

Each replacement has to preserve the edge cases. For the suspend-function return type, lastOrNull on the parameter list still gives null for an empty list. singleOrNull on the actual type arguments still gives null when there are zero arguments or more than one. lowerBounds.first() still throws on an empty array, exactly as I0 did, so I leave that behaviour alone. The old call discarded the result of the startsWith check on the field name, and the new one discards it too, so the options-copying loop behaves the same. toCollection(inherited) adds each descriptor in iteration order, as addAll did.

Typing needs care. The integer-types list and the final branch's two-element list used to be built from explicitly typed arrays (u3.L_2 and I2.O_2). With listOf the element type is inferred from the arguments. That is probably fine, but I still need to confirm it matches what each branch must return. For the empty map in computeMap I give emptyMap explicit Any? type arguments so it fits the declared Map<*, *> result, just as the old shared field did. The set in the options branch still becomes n() plus the one added element. The fake overrides still come first, followed by the declared members.

The asList replacement for O1.a.V keeps a list view over the payload array rather than a copy, so its behaviour stays the same. The one-element lists built with listOf replace i0 directly. In computeMap the mapOf(Pair(...)) replacement still yields a one-entry map, and the method still falls back to the empty map when any step produces null.

Tests should pin the observable results rather than the structure. First, a suspend function whose last parameter is Continuation with a wildcard argument resolves to that wildcard's first lower bound. Second, a non-suspend descriptor or a missing continuation leaves the type unchanged. Third, both computeMap kinds return a single-entry map for a resolvable argument and an empty map otherwise. Fourth, the integer-literal branch still puts the Comparable supertype first. Fifth, the override branch lists fake overrides before declared members. Finally, a build with the wrapper functions deleted confirms that nothing else still calls them.